In the seller's fourth form step, picking a video that is too large has two problems. The app shows the size error, but the oversized file still becomes the selected video, so the earlier valid choice is lost and the big file can still go out when the form is submitted. This happens for both gallery and camera picks. Separately, the video is sent with a malformed content type, so the server may not recognise it as an MP4. A rejected video should leave the previous selection as it was, and uploads should be labelled as MP4 video.

Right now both the gallery branch and the camera branch of the video result handling write the resolved path straight into `selectedvideo` and only then call `calculateFileSize` on it. When the size is over 45, the code shows the `video_size_error` toast and skips the thumbnail and copy work. But `selectedvideo` already holds the rejected path. The upload code later checks `selectedvideo` for emptiness and builds `videoFile` from it, so the oversized video probably gets submitted anyway, and any earlier good selection is overwritten. The existing comment even says the assignment happens before the check, so this looks like an oversight rather than a deliberate choice.

My fix is to resolve the path into a local `pickedVideo`, measure that, and assign it to `selectedvideo` only in the accepted branch, before the thumbnail and `writeSendFileToExternalDirectory` calls that read `selectedvideo`. I considered clearing `selectedvideo` on rejection instead. That would drop a previous valid video for no reason, and keeping the prior choice is the less surprising behaviour. I also considered tidying the camera branch's local `selectedVideo` Uri, whose name differs from the field only by case. It's confusing, but renaming it isn't needed, so I'll leave it. I'll update the comment to say that a rejected video leaves the earlier choice selected.

Separately, `MediaType.parse("/mp4")` has no type part. I expect okhttp to reject that, probably returning null, so the multipart part goes out without a proper content type. "video/mp4" is the correct value. The png/jpeg thumbnail logic next to it stays as it is. A test should pin down three things: an over-limit pick leaves `selectedvideo` unchanged, both when it was empty and when it already held a path; an accepted pick updates it; and the video part carries video/mp4.